The clock-favorite helper keeps a second favorite field alongside currentClockFavorite, and that field's name is misspelled: it reads "tempavoriteInfo", with the F of "Favorite" missing. The typo appears in every place the field is used, including the doc comments that explain how the dialog depends on it. That makes the code harder to read and to search. Anyone looking for "FavoriteInfo" misses it, and the comments repeat the mistake. The field should be spelled correctly throughout the class, with no change at all to how the clock favorite dialog behaves.

The class holds two ClockFavoriteInfo fields. currentClockFavorite is replaced by the tick loop about once a second. The other field is a snapshot that the click handler, the long-click handler and the hour-change check copy currentClockFavorite into before they act. The inner dialog then reads that snapshot in prepareUIAndShow, in the MARK_NOTIFY branch of the button handling, and in removeFavorite. The snapshot field is named "tempavoriteInfo", which is just "tempFavoriteInfo" missing a letter. Nothing about its role suggests the odd spelling is deliberate.

What I want is a pure rename to tempFavoriteInfo, applied wherever the identifier appears. That covers the field declaration, the assignments and null checks in onClick and onLongClick, and the hour-change branch of the timer, where the snapshot's link is compared against the current web view URL with equalsIgnoreCase. It also covers the title lookup in notify mode, the link read before onTurnUrl, and the removeRecord call in removeFavorite. The comments that name the field need the same fix, or they would point at something that no longer exists. That means the long-click comment explaining why the copy is taken, the prepareUIAndShow doc about callers setting mMark and the snapshot first, and the removeFavorite doc about the non-null precondition.

I could also fold the snapshot away and read currentClockFavorite directly in the dialog. The class's own comment rules that out. The tick replaces currentClockFavorite every second, and removeFavorite must act on the favorite the user actually pressed. The snapshot is load-bearing, so only its name changes. I am also not touching the oddly named timerRunnable type or anything else in the class. This is a focused spelling fix.

The field is private. Even so, the dialog that reads it is an inner class in the same file, so every reference has to move together or the file stops compiling. Being private also means no other class can refer to it by name, so the rename should not spread further. Searching the project for the old spelling is still cheap, and it would catch a stray reference in a comment, resource or string. Reflection or serialization keyed on the field name would be unusual for a UI helper like this. I would still glance for it before assuming nothing breaks.

On edge cases, behaviour must be identical. The null checks keep the same polarity. A null snapshot still switches onClick and onLongClick to MARK_CREATE. The hour-change prompt still fires only when the snapshot is non-null and the URL is null or differs from its link, ignoring case. Notify mode still falls back to an empty title or link when the snapshot is null. removeFavorite still assumes a non-null snapshot, relying on the Remove button being shown only in MARK_REMOVE. That mode survives only when a favorite existed.

Testing is mostly about the fix being a no-op. The class must compile, and the old spelling must no longer appear anywhere in it. A behavioural test should confirm that a long press followed by remove deletes the record whose id was captured at press time, even if the tick has since swapped currentClockFavorite. It should also confirm that tapping with no favorite for the hour still opens the create dialog.